The parameter settings screen links its tab indicator to its view pager with its own hand-written page-change listener. The shared helper class already does this same wiring as part of its own setup. Having the same forwarding logic in two places makes it easy for them to drift apart. The screen should reuse the shared wiring and keep the same behaviour: the indicator follows both swipes and taps.

Right now ParameterSettingActivity sets up a CommonNavigator on binding.magicIndicator. It then adds an anonymous ViewPager.OnPageChangeListener to binding.viewPager. That listener passes onPageScrolled, onPageSelected and onPageScrollStateChanged straight through to the indicator. ViewPager2Helper already has the same listener inside the method that builds and sets its navigator, but that code is not reachable on its own. So this activity, which builds its own navigator with custom titles, has to copy it. I'll pull the listener out into a public static bind(MagicIndicator, ViewPager) on ViewPager2Helper and have the existing setup method call it right after setNavigator, so its callers behave as before. The activity keeps its own navigator and simply calls ViewPager2Helper.bind. That lets me drop both the copied listener and the androidx.viewpager.widget.ViewPager import.

Despite its name, the helper works with the classic ViewPager, and bind takes that type. I should check that binding.viewPager really is a ViewPager and not a ViewPager2. Order still matters: bind has to run after setNavigator, and it does in both places. A test should swipe the pager and tap a tab, then check that the indicator's selected position follows each one. It should also check that other screens using the helper's full setup still track the pager.